Settings saves write audit entries that are hard to read. When an audited setting holds a settings object rather than a plain value, the entry shows whatever that object's default text happens to be, often just a class name and hash, instead of what was actually set. Fields marked to be audited as XML or JSON are only shown as intended when they already hold a string. I want such fields written as real XML or JSON, and other settings objects written as their field values, so an entry shows the old and new values. A save that changes nothing should add no entry.

For each audited field, the audit-difference code in AuditLogic builds a "label: old -> new" line, or just "label: new" when there is no old object. It turns each value into text through render(value, limited), using only the limited flag from the AuditField annotation. The asXML and asJSON flags are never read here. Their doc comments say the field "holds" XML or JSON and is "logged as given", which only works when the field is already a string. For an object, render eventually falls through to String.valueOf(value). For a settings class without its own toString, such as UserImportSettings, that gives Object's identity text, which tells an auditor nothing.

My plan is to add a render overload that takes the Field and the AuditField. When the annotation asks for XML or JSON and the value is a non-null, non-string object, it serializes the value. JSON goes through the existing JsonUtil.serialize. XML goes through JAXB. A string is still taken to be XML or JSON already, and null and unannotated fields keep the old path. That keeps the current meaning for string-typed fields and gives the flags a use for object-typed ones. I will also reword the two AuditField doc comments to say the field is logged as XML or JSON and that a string is taken as already being so.

For XML I wrap the value in a JAXBElement named after the field, so the class does not need its own root-element annotation. I set JAXB_FRAGMENT so no XML declaration is written in front of it. If JAXB cannot handle the class, I log a warning and fall back to the plain render, so an audit entry is never lost over formatting. Building a JAXBContext on every render costs something, but audit writes are rare. I would rather not cache contexts until it proves to matter.

For objects with neither flag, I change the final fallback instead of annotating every settings class. Anything whose class chain includes an entity base, or that declares its own toString, keeps String.valueOf. Otherwise I write the class's simple name and then its auditable fields as "name:value". Strings are quoted and nested values go through render(v, false), the same shape WatermarkSettings.toString already produces. The own-toString check looks at which class declares the public toString. NoSuchMethodException cannot really happen there, so returning true is only a guard. Nested objects recurse through the same fallback. A cycle of objects without their own toString would be a problem, though settings classes probably don't have one.

Whether an unchanged save logs nothing depends on the equality check, which is separate from render. A cloned Settings may not compare equal field by field today. I still need to look at that comparison and at how SettingsLogic calls the audit, and make them agree.

A unit test should audit a Settings object against its own clone and expect no entries. It should then change the userImportSchedule in the clone's user import settings and expect exactly one USER_IMPORT_SETTINGS_UPDATED entry whose text contains the schedule as an XML element. A resource-level test should save the locale unchanged, save the assisted-transcription settings with a new deepgramUrl, and check for exactly one SETTINGS_UPDATED entry containing the quoted URL in the field-value form.